Navigation in the app's root graph refers to composables that don't exist yet, such as the result item and the numeric result content. The app should build and navigate anyway, and each unfinished screen should show something visible so testers can tell where they ended up.

ResultUtils today only has helpers such as the one that returns the PlayingState directly, or the last one held by a ReconnectingState. It has no ResultItem and no Content, yet the navigation and results code probably expects to call both. I'm giving ResultItem the same treatment as the other unfinished screens: it calls ScreenPlaceholder.show("ResultItem", composer), which emits one tagged node naming it. A later screen issue will write the real item. Content is small enough to write properly now. It opens a restart group, emits a Text node with String.valueOf(value), and uses p92.b when the modifier is null. On the scope it registers a ContentLambda that holds value, modifier and changed, so the restart can recompose.

The other files get placeholders in the same style, and RootContainer and NavHostContent are added alongside. A test should check that Content renders the value's text even when the modifier is null. It should also check that ResultItem shows a node tagged "placeholder_ResultItem" that displays its name.